The audition screen's play-button click handler wraps activity.isVocalsSource in needless (Boolean) casts in its pause checks. This is noise from a wider cleanup of redundant casts and unused locals. The checks should read plainly, and pause and track-switch behaviour must stay exactly as it is.

In AuditionClickListener, case 0 pauses only when the player is playing and activity.isVocalsSource is true. The bottom-row case mirrors it and pauses only when the player is playing and isVocalsSource is false. Otherwise each case switches source and prepares again. Both conditions cast the field to Boolean, which adds nothing, because the && and ! operators need a boolean and Java unboxes or keeps it as one either way. I drop the casts and leave the condition logic, the pause calls and the setImageResource updates untouched.

Whether the field is declared as boolean or Boolean, the result is the same. If it is a Boolean object, a null would fail on unboxing with or without the cast, so nothing new is introduced. The same sweep removes redundant casts and the unused BaseApplication locals and imports in the other callbacks, but none of that touches this file's logic.

A test should pin down the existing behaviour on both rows. A click on the row whose source is playing pauses and shows the bf icon. A click while the other source plays switches track instead of pausing.